The line screen's camera has problems in two cases. If the camera device opens before the view's surface exists, no preview ever appears. If the screen is paused before the main thread gets to run again, it can hang waiting on the camera for good. Both cases should work: a pause should return, and the preview should show once the surface comes.

Today openCamera passes a null handler to mCameraManager.openCamera. That probably delivers stateCallback on the calling thread's looper, which is the main thread. As the new comment notes, closeCamera waits on the main thread for those state callbacks, and the permit is released through them. So a pause that closes the camera while the open is still pending waits for a callback that can only run on the thread that is blocked, and it never returns. Passing childHandler moves the callbacks to the camera thread, so closeCamera can wait without starving them. I still need to check that stateCallback touches no views, since it will now run off the main thread. Separately, onSurfaceTextureAvailable does nothing. A device opened before the texture existed therefore never gets a preview.

For the surface case, I could try to start the preview on the existing device. Closing and reopening is simpler, though, and reuses the open path with its permit handling. The test should pause and resume, then check that mCameraDevice becomes non-null without help from the main thread. It should then fire onSurfaceTextureAvailable and confirm that a different device instance is opened.